The home card channel list builds its rows from item classes whose names don't match the devices they carry. An alarm host row is a CameraItem, an Axiom row is a DvrItem, an entrance row is an AlarmBoxItem, a VIS row is a PhoneItem, a doorbell row is an NvrItem, and an IPC row is a DoorbellItem. Reading the presenter, the fragment's registrations or a card manager's cast is misleading and makes mistakes easy. Each card row type should be named after the device it represents, while every card renders exactly as it does today.

Today the presenter walks the favorite devices and picks a row object for each one by checking the device model against DeviceModel and DeviceModelGroup. The fragment then registers one card manager per row class, and each manager casts the incoming object back to that class in bindViewHolder. The branch logic is correct but the names are not. CameraItem goes to CardAlarmHostManager and DvrItem to CardAxiomManager. AlarmBoxItem goes to EntranceCardManager, PhoneItem to CardVisHolderManager, NvrItem to DoorbellCardManager, and DoorbellItem to IpcCardManager. Two typealiases, AlarmHostCardData and AxiomCardData, try to paper over part of this, and the worst case is DoorbellItem meaning IPC while doorbells use something else.

Adding more typealiases would not fix this. The adapter dispatches on the runtime class, so an alias still resolves to CameraItem or DvrItem and the confusing class is what ends up in registerItemType. I want real, distinct row classes named for the device: alarm host, Axiom, entrance, VIS and IPC. Each holds only the device, which is all the managers read. DoorbellItem keeps its name but now means a doorbell, taking over from NvrItem. Because the name swaps meaning, every place that touches DoorbellItem needs care, or an IPC row silently lands in the doorbell manager. I still need to check that DoorbellItem exposes a device property of the right type, since DoorbellCardManager will read it.

The branching itself must not move. An unshared ALARM_HOST still gets its own card and then falls through to the later DVR/NVR/ALARM_HOST branch. An entrance device with cameras still falls through without a divider. Only the row type changes. The presenter, the fragment imports and registrations, and the casts in IpcCardManager, DoorbellCardManager, EntranceCardManager, CardVisHolderManager and CardAxiomManager all move together. Once the two aliases go, CardAlarmHostManager probably still casts to AlarmHostCardData and needs pointing at the new alarm host row. I also need to check whether CameraItem, DvrItem, NvrItem, PhoneItem and AlarmBoxItem have other users before dropping them, since other adapters may still rely on them.

A test should feed the presenter one device of each kind: an unshared alarm host, an Axiom device, an entrance device with and without cameras, a VIS device, a doorbell and an IPC. It should assert the exact sequence of row classes and dividers. A second check should confirm that each row class is registered exactly once and maps to the matching manager. That way a swapped DoorbellItem or IPC registration shows up as a failure rather than a ClassCastException at bind time.